Intents that open the home screen on a particular section pass the section as a bare number. Push-notification handling uses 4 for the inbox, the upload service uses 0 for home, and the store tabs use 0 and 1. These magic numbers are hard to read and break silently if the menu order changes. Each caller should name the section it means.

In RCFirebaseMessagingService, every path that sends the user to RCHomeActivity's inbox sets "menuItemPosition" to the literal 4. These are the default intent, the Html subtype, and the new Request case. Nothing at the call site says that 4 means the inbox, so it only holds as long as RCHomeActivity keeps the same ordering. I'll add named constants on RCHomeActivity, TAB_INBOX and TAB_HOME, and matching index constants on StoreActivity for covers and manifests. I'll pass those instead of the literals.

Values stay the same, so behaviour shouldn't change. The receiving activity probably still reads the same key, but I'll check how RCHomeActivity maps the int. The other callers need the same treatment. RCUtils builds the Notifications and Chat menu entries and starts the store activities. UploadPostService uses position 0. I'll leave the inner "tabPosition" of 0 for notifications as a literal here, since the inbox sub-tabs don't have names yet. A test should confirm that a notification intent still lands on the inbox tab and that the constants equal the old numbers.